Unit downloads on the course screen misbehave when the server does not answer with a plain full file. If the server returns an error status, the code still treats the reply as a download: it saves the body and reports success. A resumed download writes the remaining bytes at the start of the file and not where the saved part ends. A reply without a Content-Length header crashes the download. After a cancelled dialog the screen can stay marked as downloading, and a file handle is left open. Downloads should fail cleanly on errors, resume correctly, and tolerate a missing length.

In downloadUnit, the response status is checked only to set fileLength and the dialog maximum. Any other code, such as a 503, falls through. The code still opens the RandomAccessFile, copies the entity into it and ends up returning COMPLETED. The RandomAccessFile is also a local inside the try, so the finally cannot close it and the handle leaks. It is never seeked, so a 206 body, which holds only the bytes after startPosition, overwrites the start of the partial file. fileLength is taken straight from Content-Length. On a 206 that is only the remaining length, so the progress maximum comes out wrong. On a chunked reply the header is missing and contentLength.getValue() throws a NullPointerException.

My plan is to hoist savedFile next to the input stream so the finally can close both. Any status other than 200 or 206 returns EXCEPTION, so onPostExecute takes its failure path. On 200 the server ignored the Range, so startPosition resets to 0 and the whole file is rewritten. On 206 I keep startPosition. In both cases I seek to startPosition before writing. fileLength becomes startPosition plus the Content-Length, and only when that header is present. Without it I leave fileLength as it was, which is probably good enough for a progress bar. I prefer that to parsing Content-Range, since startPosition already holds the offset we asked for.

In onPostExecute, isDownloading is cleared only when the dialog is still showing. If the user cancelled the dialog, the flag stays true and the next tap does nothing. Clearing it unconditionally fixes that. In the temp-file reader, input.close() only runs on success, so I move it into a finally with a null check.

A test should cover three cases against a stub server. First, a 503 while the dialog is cancelled must show the failure message and allow another tap. Second, a partial file saved to half size must resume from a 206 and produce a byte-exact zip. Third, a 200 with no Content-Length must complete without crashing.